The live-playback screen's state fields and helpers have misleading names. isFullscreen, isLoaded and isLocked really track info-bar and buffering-hint visibility, updateRunnable hides the info bar, and startLoading starts a stall monitor. Rename them so the code says what it does, with behaviour unchanged.

In the scroll handler, owner.isFullscreen has nothing to do with fullscreen. It is set true when a touch shows the info bar, and cleared either by the touch handler or by the first scroll, which hides playFuncLayout. The comment in onScroll even has to explain this. The same problem runs through PlayLiveActivity. isLoaded means the bar is shown. isLocked guards the buffering hint in LiveStallMonitor. updateRunnable is the HideLiveInfoTask. startLoading launches LiveStallMonitor. I'll rename these to infoHideOnScroll, infoShown, cacheInfoShown, hideInfoRunnable and startStallMonitor.

I'm renaming rather than merging infoHideOnScroll into infoShown, because they differ after a scroll: the scroll clears only the first, so the next touch still goes through the hide branch. Every reader has to follow the rename: LiveTouchListener, HideLiveInfoTask's comment, LiveStallMonitor and LivePositionWatcher. A test should confirm that only the first scroll after showing hides the bar, and that touches still toggle it with the 3000 ms delayed hide.